ContentRenderer and several sibling renderers implement a four-argument callback type with an unclear name, `th.f_2`, whose method is called `k`. Other code and readers can't treat them as ordinary Kotlin function values. They should present as standard four-argument function types, so callers can use them directly and their purpose is readable.

ContentRenderer stores a kind plus first, second and third. It implements the interface `th.f_2` through a single method `k` that takes four Objects and switches on kind to pick one of four composable bodies. That interface name and method name say nothing. The same pattern appears in SentenceRenderer, PageItemContent and SuspendFunctionAdapter, and six- and seven-arity variants `th.h_2` and `th.i_2` appear in OutlinedTextField and FormElementsFunction. I want them all on Kotlin's `Function4`/`Function6`/`Function7`, with `invoke` as the entry point. Wrapping each class in an adapter would keep the obscure interface alive, so I'm changing the implemented type directly and keeping the generic parameters as Object so the existing casts inside each case still hold.

Renaming `k` to `invoke` is part of the same move, and the body and switch stay untouched. Any caller that still calls `.k(...)` or casts to `th.f_2` probably breaks, so I need to check every call site and any remaining users of `th.f_2`. A test should invoke each kind through the `Function4` interface and confirm it reaches the same branch as before.